When a paged list receives an empty page after the first one, it keeps thinking more data exists, so scrolling to the bottom keeps requesting pages that never arrive. The list should stop loading more at that point while keeping the rows already shown.

Right now onDataLoaded calls clearIfFirstPage and then, for an empty realData, only calls showEmptyState when isFirstPage is true. For a later empty page it does nothing: rows, footer and hasMore all stay as they were. Because hasMore only changes through applyHasMore after a non-empty page, an empty follow-up page never clears it. onLoadMore stays open and keeps firing. The field comment documents this, so I am updating it too.

I will set hasMore to false directly when a non-first page comes back empty, and call showEmptyState on every empty page. I am not routing this through applyHasMore(false), which might also change the footer. I still need to check that showEmptyState does not hide existing rows when the adapter already has data. The first-page empty path should behave as before, and hasMore stays untouched there. A test should load a full page, then an empty one, and check that the rows remain and further load-more calls are blocked.